The home tab fragment no longer builds against the reworked shared modules. Its base fragment, logger, top-bar fragment type, display and navigation helpers, view-model factory, and several view-model methods and result streams have been renamed or moved. Several Java-style setters are now Kotlin properties. The screen needs to compile again and behave as it does today. Logout must still reset the top bar, menu, VIP and roulette data. The token check must still drive the loading state and the success or error handling. The jackpot button must still move up only when the service button is visible.

Right now the home fragment extends BaseFragment and logs through logging.AppLogger. On LogoutEvent and in refreshAll it casts the top-bar container's fragment to BaseBindingFragment<*> and calls refreshAll on it. It builds the top bar from ClassRegistry.homeStartPageFragmentClass. It calls homeMenuViewModel.refreshMenu, vipViewModel.queryVipInfo and rouletteViewModel.loadRouletteInfo. It collects checkTokenResult, userInfoResult, vipInfoResult, userUwListResult and sessionClearedEvent. None of those names resolve against the current shared code, so the fragment fails to compile. The task is to move it onto the current names without changing what the screen does.

Most of this is a one-to-one rename. The fragment now extends LogoutAwareFragment, which still has an onEvent(LogoutEvent) that I override and call super on. The top bar becomes BaseRegisterFragmentMinimal, and its refresh entry point is setupViews. The registry property is homeTopBarFragmentClass, so I update the comment that still says "start page". The view-model calls become refreshGameMenu, loadVipInfo, loadRoulette and loadUserBankCards. The streams become validAccountState, vipInfo, userBankCardFlow and logoutState.

Several setters are now properties. That covers keepLoadingFragment on BaseActivity, JackpotFloatView.defaultPosition and FastRechargeFAB.listener. The dialog's click hook is setPositiveListener. DimenUtils.dp2px gives way to DisplayUtils2.dpToPx. WalletNavigator.openDeposit becomes a top-level openDeposit. AppViewModelFactory now comes from app.account.

For the logger I import app.log.AppLog under the alias AppLogger. The alternative would be renaming every logging call in the file, which gains nothing here. Everywhere else I use the new names directly. I don't add shims back in the view models, because that would only hide the renames and leave two names for the same thing.

The one change that is more than a rename is the token check. Its result is now published on userViewModel.smsState, and the payload there no longer comes typed as LoginOutput. So I cast it with as? LoginOutput and read isSuccess as a property instead of calling isSuccess(). A failed cast gives null. Null already goes down the same branch as a non-success reply, which reports an empty ErrorOutput, so nothing new is needed in that branch. I add a short comment saying checkToken publishes on smsState, because nothing in the name suggests it. Whether anything else also emits on smsState, and could land in that error path during an ordinary SMS flow, still needs a look in the view model.

Other callers break in the same way. HomeGameListFragment needs the renamed menu view-model calls and flows. The VIP reward and mini-list fragments need explicit type arguments on their LazyProperty delegates and the adapters' listener property. The agent pager needs casts on its reflective instances.

Some behaviour has to stay put. The jackpot offset still subtracts 60 dp from the default position only in the branch where the service button is shown. The loading page still gets the keep flag before showLoadingFragment. The top-bar cast still throws if the registry supplies a different type, and the comment says so.

A test should check four things. First, a successful checkToken reply stores login data and runs refreshAll. Second, a non-success or non-LoginOutput value takes the error path and clears loading. Third, LogoutEvent calls setupViews on the top bar and reloads menu and VIP data. Fourth, the fast-recharge listener opens the deposit page when the bank-card check flag is on, and otherwise shows the dialog only when data is present.